Several places in the ads and gallery code hide or show views with bare integers such as 4, 8 and 0 passed to setVisibility. A reader has to remember that 4 means invisible, 8 means gone and 0 means visible. In the native ad populator a comment even exists only to explain that 4 is View.INVISIBLE. This makes it easy to mix up invisible (keeps layout space) and gone (collapses it) when editing. The calls should use the named View visibility states, with behaviour left exactly as it is now.

In NativeAdPopulator, each optional asset of the ad gets hidden with setVisibility(4) when it is missing: body, call to action, price, store, star rating and advertiser. The else branches that show an asset already use View.VISIBLE, so View is clearly available in this file, and only the hiding path uses a raw literal. The comment above the body branch says 4 is View.INVISIBLE and that the icon uses GONE instead. So the numbers are deliberate: missing assets keep their layout space. My job is to spell that out in the code and not change it. Every 4 becomes View.INVISIBLE. None of them becomes GONE, because that would collapse the ad layout when an asset is absent.

The same pattern shows up elsewhere and should be cleaned up together. HideViewTask sets a callback's view to 4 and needs an import of android.view.View before it can name the constant. SelectSingalImageActivityBaseClass uses 8 for the unselected selectionLayout. GalleryViewActivityBaseClass uses 8 and 0 for albumButton and 8 for albumList. In each case I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, one to one. I could wrap this in a helper such as hide(view), but that would hide which of the two hidden states is meant, and that distinction is the whole reason for the change. Direct constants keep it visible. The comment in the populator could be shortened, but I leave its wording alone for now.

The constants are compile-time values equal to the old literals, so behaviour is identical. Any existing test around native ad population should keep passing. A useful check is that a mapper with a null body, price or rating leaves those views INVISIBLE, not GONE, and that the album button is GONE when no albums are found.